The assistant screen and its presenter use vague local and parameter names such as `s`, `any`, `pp` and `mView`. The name `any` is also confusingly close to Kotlin's `Any`. Readers have to work out from context what each one holds, whether it is a share invite, a tapped entity, a helper, a progress percentage or an empty view. These should be renamed to say what they are, with no change in behaviour, so the code is easier to follow and review.

In AssistantActivity, the `launch` parameter `s` is the ShareBean put under the "string" extra, so I'll call it `invite`. The click listener's `any` is the AssistantMultipleEntity at the tapped position, so `entity` fits. In the paging block, `any` is `this[this.size - 1]`, the final row of the existing list, whose end flag gets cleared and which is then rebound, so `last` says exactly that. Each rename stays inside its own scope. The "string"/"string2" extra keys, the `helperBean?.apply` guard, the `itemType == ITEM_INFO` check and the `notifyItemChanged(this.size - 1)` call keep the same logic, so behaviour doesn't move.

The same habit appears in the files I touch alongside this one. AssistantPresenter.setHelper takes `any: HelperBean`, which becomes `helper`. Callers pass it by position, so they need no edit, though any named-argument use would still need a look. LivePresenter's `pp` becomes `percent`, and CourseFragment's `mView` becomes `emptyView`. I'm not changing what these names hold or restructuring anything, so a rename is the whole job. There is no logic to test. Compiling, plus a quick check of the launch extras, the helper toggle and paging's end-flag handoff, confirms nothing shifted.